The numerology result adapter builds its item binding by looking up each child view through an unclear helper, l_2.g, imported from androidx.activity. That class is not a documented AndroidX API, so the lookup depends on something no one can rely on or easily read. It should use the standard view-binding lookup that other screens are also moving to. Behaviour must stay exactly the same. Each view is checked in order, and the first missing id is the one reported. All six views must exist before the binding is created.

Right now the adapter inflates the numerology result layout and finds six children with l_2.g(view, id). These are button_number, recycler_view_challenges, recycler_view_factors, text_view_challenges, text_view_description and text_view_factors. The lookups are nested, and before each one missingId is set to the id about to be looked up. If any lookup returns null, the chain stops and missingId names that view. Only when all six are non-null is NumerologyResultBinding built around the root ConstraintLayout.

The trouble is the helper. l_2 sits in the androidx.activity package with a one-letter method, and what it does is unclear from its name. From how it is used, it takes a root view and an id and returns the child or null. That matches ViewBindings.findChildViewById from androidx.viewbinding. I would rather call that by its real name than keep an opaque dependency. ExitDialog has the same kind of lookup and is moving to ViewBindings as well, and elsewhere l_2.j and Preconditions2 are being replaced by LifecycleOwnerKt.getLifecycleScope and Intrinsics. So making this adapter match keeps the codebase consistent. I am not changing the nesting or the missingId bookkeeping. Turning it into a loop or an early-return helper might read better, but it would risk changing which id is reported, and I don't need that here.

The edge case that matters is the null return. findChildViewById returns null for a missing id, so the existing null checks keep working. The casts to MaterialButton, RecyclerView and AppCompatTextView stay as they are. The import of l_2 goes and the viewbinding import comes in. I still need to check that the viewbinding artifact is on this module's classpath, and whether other classes still import l_2 before it can be dropped.

A test should inflate the layout and confirm that all six fields of the binding are the expected views. It should also use a layout missing one of these views and check that the reported id is the first missing one in the lookup order.